The view binding classes for the call UI layouts don't fit this app. They import R from the com.netease.yunxin.nertc.ui package instead of our own com.garralin.cloudquery_leader package. They also look up child views through helpers, ViewFinder and a_2, that don't belong in this project. So the group call member item and the permission and call-type tip dialogs can't be built or bound here. They should resolve resources and views with our package and the standard view binding library.

Right now ViewItemGroupMemberOnTheCallLayoutBinding takes its ids from com.netease.yunxin.nertc.ui.R. It resolves each child through binding.ViewFinder.findChildViewById. Inside the missingId block it looks up focusFlag, ivUserAvatar, tvTipToAccept, tvUserName and userVideoView in turn, and breaks out on the first null. The layout lives in this app now, so its ids belong to com.garralin.cloudquery_leader.R, and the old R import probably won't resolve. The lookup helper is a local class whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the standard call the androidx.viewbinding library provides for this lookup, and this class already imports ViewBinding from that package. I'd rather use it than keep a private copy. ViewGroupCalleeLayoutBinding uses a differently named helper, a_2.a, and standardising on one well-known call removes that inconsistency.

I'm only swapping the import and the call target. The id ordering, the casts, the missingId control flow and the null checks all stay as they are. Whatever follows the block when an id is missing doesn't change either. The same edit has to go into ViewGroupCalleeLayoutBinding, the permission and overlay permission tip dialog bindings, and the switch-call-type tip dialog binding. Other bindings may still need a look. After that, ViewFinder and a_2 can probably go if nothing else references them. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing one id and confirm the failure names the first id that wasn't found.